The feedback detail screen does not get the list of feedback types from its view model, so it cannot show them next to a feedback's details. Message updates should no longer drive this screen. The page should show the detail together with the type information.

In initData the activity currently registers two lifecycle-bound observers. Each wraps a FeedbackDetailConsumer, which picks its handler from an integer index. Index 0 handles detailLiveData and index 1 handles messageLiveData. Nothing observes a type list, so the screen never receives the feedback types. I want the type list observed through the same LiveDataObserver(19, …) wrapper on this activity's lifecycle. The detail observer stays, and the message observer goes.

Adding a third index to the consumer is possible, but I would rather keep it at two cases. Index 0 becomes the type-list handler and index 1 becomes the detail handler. That means the branches inside FeedbackDetailConsumer have to be reworked to match, or the wrong handler will get the wrong payload type. I also need to confirm the view model exposes and loads typeList, and that nothing else still relies on messageLiveData being observed here. The detail and the type list can arrive in either order, so the rendering should cope with that. A test should check that each stream reaches the intended handler and that message updates no longer change this screen.